The student screens misbehave when things go wrong. If a student leaves Attendance, Exam Schedule, Fee Status, Health, Notifications, Progress, Event Schedule or Feedback while its request is still running, the app can crash once the request finishes. When data cannot be read, screens show rows left from an earlier load, or rows built from partial records. Progress keeps offering old subjects. A failed Feedback submission loses the typed text and can look as if it was sent. Each screen should fail quietly, show only what it actually read, and keep the student's feedback text.

Today each student fragment runs an AsyncTask. In onPostExecute it dismisses the progress dialog and then calls getActivity().runOnUiThread(...). If the student has already switched to another screen, the fragment is detached and getActivity() returns null, so that call fails. The fix in the fragments is an early return when getActivity() is null, placed right after the dialog is dismissed. The dialog still closes and nothing touches a missing activity. What I need in this test class is a reliable way to reach that state in Robolectric.

Opening another screen and hoping the request is still running would be flaky. AsyncTask.execute runs on the serial executor, so I plan a small helper, leaveWhileSending. It first queues a task that waits on a CountDownLatch, then triggers the screen's request, which is now stuck behind the waiting task. It grabs the latest dialog, shows the next screen, releases the latch, and waits until that dialog is no longer showing. That proves onPostExecute ran after the fragment was replaced. For screens that load on open I will probably use a leaveWhileLoading helper in the shared test base. This helper covers the request paths that start from a user action: the Event Schedule submit, picking a Progress subject, and the Feedback submit. The test ends by checking that the frame container holds a StudentEventSchedule, so navigation really worked.

The second problem is stale or partial data. Several doInBackground bodies only assign their arrays when parsing succeeds, so a failure leaves the previous load's values in place. StudentAttendance's adapter reads sr_nos.length with no null check. Progress now resets its marks arrays before fetching. Progress resets sr_no and test_date, and falls back to a single "Select Subject" entry whether the read fails or the JSON cannot be parsed. Attendance's getCount treats null as zero. A null check alone would not clear old rows, which is why I reset the arrays instead of only guarding.

The tests need to cover these edge cases. An exam subject without subject_name should drop only the row that needs it, leaving the English row in listitem1 and none in listitem2. An empty fee_payment table should leave Fee Status with no list at all, which the rows helper probably reports as -1. With the network down, Attendance and Fee Status should show zero rows or no list, and must not crash. On Event Schedule, a good month that shows two events followed by a failed month must end with zero rows, not the old two. On Progress, a failed subject pick must clear the marks, and reopening must offer only "Select Subject". The same should hold when the server answers but the student's standard has no subjects.

Feedback has two more faults. validation is not reset before each request, so a failure after a success can still look successful. The text field is cleared before sending, so a failure loses what the student typed. Setting validation to null at the start of doInBackground and restoring desc into txt_feedback1 on failure fixes both. The test submits once successfully and waits for the toast ending in "Your Feedback ID is : 2". It then takes the network down and submits new text. It expects the toast "Feedback is not submitted." and checks that the field still holds "A second bus, please.".

The fragments now also encode the username and password in their URLs, using Uri.encode or URLEncoder. Other screens not covered here probably need the same null-activity guard and array reset, and I should check them. The tests use networkDown, waitFor, settle and the server table helpers, so the shared test base has to provide them. networkDown probably works by changing http.proxyPort. The Progress test restores that property from server.port() itself before its second check, so it depends on that.